In the dynamic feed list, post images can go stale. After the list data refreshes or shifts, a recycled row can keep showing another post's pictures. A post without images can also keep an earlier post's image area. Each row should always show its own post's images.

Right now the adapter keys its skip-rebinding check on itemView.tag holding absoluteAdapterPosition. If the data at a position changes, for example after a refresh, an insert, or a removal that moves items, the position still matches the tag. DynamicPicHolder.bindPic3 is then skipped and the old post's images stay in the FlowLayout. Also, when item.imgs is null nothing touches rcyImage, so a recycled view can keep showing earlier pictures.

I'll store the item itself in the tag and compare by reference (!==). That way the rebuild is skipped only when the very same bean is bound again. Using reference identity avoids relying on the bean's equals. Separately, I'll always run setGone on rcyImage based on item.imgs == null, so an empty post hides the image area. The tag is still set only when imgs is non-null. A test should cover three cases: replacing the data at the same position rebinds the images, rebinding the same item skips the rebuild, and a null-imgs item hides rcyImage.